NativeCallSessionManager has accumulated small code-quality problems that trigger compiler and lint warnings and make the code harder to read. These include an unused local in the camera toggle path, a redundant alias for the initial foreground-service owner during join, a null fallback on the audio device callback that can never trigger, and bare HTTP status numbers in the membership-recovery check. I want these cleaned up so the build is quieter and intent is clearer. Runtime behaviour must stay exactly the same, including which recovery errors tear down the session.

The camera toggle looks up the current call, either the cached snapshot or a fresh `getCall`, and then computes `activeEndpoint` by finding the endpoint flagged `isCurrentDevice`. Nothing after that reads it, because `tryEnableCamera` takes the room and the call directly. The lookup is dead work and raises an unused-variable warning, so I can drop it. In the join path, `nextForegroundServiceOwner` is just a copy of `initialForegroundServiceOwner`. It is used for the first acquire, for the comparison against `foregroundServiceOwner(call.id)`, and for the release after a successful re-acquire under the new owner. Using `initialForegroundServiceOwner` directly in all three places removes a name that suggests a separate concept when there isn't one. The acquire, compare, re-acquire and release sequence stays the same, and so does the generation passed to `release`.

The audio device registration reads `audioDeviceCallback ?: return` before calling `registerAudioDeviceCallback`. That elvis can only matter if the property is nullable. I expect it is declared non-null, which makes the fallback unreachable and probably the source of a warning. I'll check the declaration before passing `audioDeviceCallback` straight through. If it turns out to be nullable, the direct call won't compile and I'll have to keep a guard. The rule that `audioDeviceCallbackRegistered` is set only after registration succeeds stays as it is, so a failed attempt can still be retried. The `runCatching` logging path is also unchanged.

In membership recovery, the check `error.status in setOf(401, 403, 404)` decides whether to tear the session down with `recovery_membership_rejected` instead of retrying. Bare numbers there are a magic-number lint hit and say less than named constants. `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND` are 401, 403 and 404 and are already in the JDK, so I'll import `java.net.HttpURLConnection` and use them. I prefer this to adding private constants in the file because a reader already knows these names and nothing new needs maintaining. I'm keeping the inline `setOf` rather than pulling it out, since the constant names alone fix the readability problem.

None of this should change behaviour. A test for the recovery path is still worthwhile. It should check that a `NativeCallHttpException` with status 401, 403 or 404 for the current call triggers disconnection, that another status such as a 5xx does not, and that a mismatched call id is ignored. For the join path, a test where the owner changes between the first acquire and `foregroundServiceOwner` should confirm that the service is re-acquired under the new owner and that the original owner's generation is released. The camera and audio-callback edits only need the build to succeed and existing tests to pass.